The code base refers to Compose's Modifier under two alias names, UiModifier and ComposeModifier, next to the real type. The aliases add a layer of indirection and confuse readers. Every reference should use androidx.compose.ui.Modifier directly, and the aliases should go away.

Right now the file that holds ModifierCalls declares UiModifier and ComposeModifier as typealiases for androidx.compose.ui.Modifier. Code across the project uses them: the ListItemContent parameter and its usedModifier local, casts inside the lambda dispatchers such as ComposeLambda2, LambdaContent and ComposeScreenLambda, and constructor parameters of ClickableBoxContent, BackButtonRestart and ComposeContentLambda. An alias has no behavior of its own, so the program works. The problem is readability: a reader has to chase the alias to learn that it is the ordinary Modifier. I am deleting the aliases, not keeping them as deprecated shims, so the naming stays consistent.

The replacement is mechanical. Files that get Modifier from the alias file's package need an explicit import of androidx.compose.ui.Modifier. ClickableBoxContent and the BackButtonRestart file are two of these. Other files probably still need to be checked for a missing import, and I also need to check Java callers that may have named the alias. ComposeModifier probably has users too, and they need a look. Nothing changes at runtime, so the check is that the project compiles and the existing composable tests still pass.